The client map's popup menu decides whether to offer edit and delete by checking action permissions with bare numbers (24 and 25). These magic IDs are hard to read and can drift from the rest of the app's command IDs. The check should use the app's named command identifiers, with unchanged behaviour.

In FragmentClientMap the popup for a selected client adds "Upravit" and "Smazat" only when mRowstat is "N", and each also needs isActionEnabled to pass for its command number, 24 for edit and 25 for delete. Those literals say nothing about their meaning. Elsewhere the same cleanup is happening: FragmentMapBase's commands, the report list's email and save commands, and the detail/master menu items in ActivityFragmentHost are moving to named constants on MAgentApp. So I'll switch these two calls to MAgentApp.CMD_EDIT and MAgentApp.CMD_DELETE and import MAgentApp. I'm not adding local constants in this file, because the permission IDs are shared across the app and belong in one place.

The key risk is value drift. CMD_EDIT must equal 24 and CMD_DELETE must equal 25, or edit or delete permissions silently change for clients. I still need to check those values on MAgentApp. The mRowstat gate and the MENU_CLIENT_EDIT and MENU_CLIENT_DELETE requests stay as they are. A test should confirm that for an "N" row the menu still offers edit only when action 24 is enabled and delete only when action 25 is enabled.